The menu and HUD code is full of explicit casts that no longer do anything. Examples are `(UIButton)` on what list boxes return, `(String)` on values that are already strings, and `(RaceInfo)`, `(TrackModule)`, `(CarInRace)` or `(Race)` on calls that already return those types. They make the code noisy, hide the places where a cast really matters, and trigger redundant-cast warnings. Please strip these no-op casts from the replay load menu and the other menus and HUD classes. Behaviour and compiled semantics must stay exactly the same.

In the replay load menu, nearly every use of the active list box casts its result. `GetSelected()` and `GetItem(i)` are wrapped in `(UIButton)` before being passed to `UpdateInfo`, `CanLoadReplay` or assigned to a `UIButton` local. The delete path casts `GetText()` to `String`. The replay start path casts `FindRace(...)` to `RaceInfo`. The accessors these calls go through probably already declare those return types now, most likely through the list box returning `UIButton` and the game logic returning `RaceInfo`. That makes every one of these casts redundant. The same pattern appears in the player, profile, car-select, results and HUD classes that change alongside.

I am only removing casts, so I have to confirm each expression's static type already matches the target. If any accessor still returned `Object` or a supertype, dropping the cast would simply fail to compile rather than change behaviour. The compiler is the check here. Anything that doesn't build after removal stays cast. I'm deliberately not touching casts that still narrow a type. For example, `(String)m_NickList.get(...)` in the new-player menu keeps its cast, and `((RaceNet)cRace)` and `((RallyMainMenuModule)GetModule())` stay, because they do real work.

One subtle point: a redundant reference cast is a no-op at runtime, but a non-redundant one could throw `ClassCastException`. Removing only the redundant casts keeps runtime behaviour identical. Null handling is unchanged too. `CanLoadReplay`, `UpdateInfo` and the name lookup loop receive the same references as before, including null when nothing is selected. Overload resolution also needs a thought. `UpdateInfo` and `CanLoadReplay` would pick a different overload only if one took a supertype. Since the argument's static type is already `UIButton`, the chosen method stays the same.

Other files need the same cleanup, which is why the menus and HUD move together. There is no behaviour to test beyond a clean build with the redundant-cast warnings gone. A quick smoke run of the replay load menu is still worth doing: select items in both lists, delete a replay, and load a ghost race. That confirms the selection, info panel and load button behave exactly as they did.